The input helper that checks for a rightward press is named isMenuPressed, even though every caller uses it as "move right": in-game hero movement, menu cycling, help paging, stage chapter selection and HUD pages. The name misleads readers and invites misuse. It should say what it actually detects.

In GameState the method isMenuPressed returns true when hasKeyBit(32768) or hasKeyBit(64) is set. Every call site treats it as the counterpart of isLeftPressed. In MainMenuScreen it advances menuIndex alongside isDownPressed and moves helpPage forward. Elsewhere it calls tryMoveRight in GameScene, increments chapterIndex in StageSelectScreen and steps the HUD page forward. So the behaviour is right but the name is wrong. I'll rename it to isRightPressed rather than add a new method and keep the old one as an alias, since an alias would leave the misleading name in use.

The rename touches GameState and every caller: MainMenuScreen (both the menu-cycling and help-paging branches), MenuScreen, StageSelectScreen, HudOverlay and GameScene. It probably needs a project-wide search for any remaining references, which would fail to compile anyway. The key bits checked stay the same. A test should pin down that isRightPressed reports true for either of those bits, and that pressing right still advances menuIndex and helpPage exactly as before, including menuIndex wrapping to 0 past the last entry and helpPage stopping at helpPageCount - 1.